The storeUsersResponse message binds its success flag to a lowercase "success" element. Responses that use the schema's "Success" element are never matched, so success always reads as false even when the service reports it. The field should bind to the schema's element name.

StoreUsersResponse uses XmlAccessorType with a field-based access type (probably FIELD), so the protected boolean success binds to an element named after the field, "success". The comment on the field says so: the name defaults to lowercase, and a missing element leaves the primitive false. When a response carries "Success", JAXB treats it as unknown and skips it. The field keeps its default of false, and callers cannot tell a failure from a name mismatch. I could rename the field to match, but that breaks Java naming and the generated isSuccess/setSuccess style. Setting the element name explicitly on the field keeps the Java API as it is and only changes the XML name.

Other elements in this class and in its sibling response classes still need a check for the same casing problem. The XmlType propOrder probably refers to the field name, not the element name, so it likely stays valid. I am updating the comment to describe the new binding. A test should unmarshal a response with Success set to true and assert that success is true. It should also confirm that a document without the element still gives false.